The gradient header of GradientHeaderCoordinatorLayout does not show up when the layout sits in a normal view hierarchy, even though the existing test says it is painted. The layout should paint its plugin-colored gradient behind the header whenever it is drawn by its parent, and the test should fail if it doesn't, so a blank header cannot slip through again.

GradientHeaderCoordinatorLayout extends FrameLayout and paints the gradient in onDraw. A FrameLayout is marked as not drawing by default, so when a parent draws it, the framework skips onDraw and only dispatches to the children. The gradient therefore never appears in practice. I'll fix that in init by calling setWillNotDraw(false) right after inflating. The current test misses the bug for two reasons. It calls layout.draw directly, and View.draw runs onDraw whether or not the flag is set. It also gives the layout a white background, and setting a background clears the will-not-draw flag, which hides the problem on its own.

In the test I'll drop the background and put the layout inside a plain FrameLayout that becomes the content view. Then I'll draw through that parent, so the skip logic really runs. The bitmap stays sized to the layout's width and the 100-pixel header height. The layout probably sits at the parent's top-left, so the pixel coordinates should still match. The assertions stay as they are: 0xFF5E56F0 at (0,0) and 0xFF8F8AF5 at the bottom-right header pixel. Without the setWillNotDraw change those pixels should come back empty, and that is what the test now has to catch.